When ComposeHelper resolves a theme attribute to a resource ID, the styled-attributes array it obtains from the Context is never recycled. These arrays are pooled, so each recomposition that recomputes the value leaks one. The array should be released once the ID is read, with the resolved value unchanged.

Inside the remembered block in ComposeHelper, whenever `changed` is true or the remembered value is still `ComposerConstants.EMPTY`, the code calls `context.obtainStyledAttributes(new int[]{i10})` and chains `getResourceId(0, -1)` straight off it. The TypedArray is dropped without `recycle()`, so it never goes back to the pool. This is the familiar lint warning, and it adds up because the block reruns whenever the attribute or context changes.

I'll hold the TypedArray in a local, read the resource ID with the same -1 fallback, recycle it, and only then store the value with `updateRememberedValue`. I thought about try/finally, but `getResourceId` with a default is unlikely to throw here, so the plain sequence keeps the block simple. The rest of the flow stays as it is: remember, unbox via `Number`, then use `resourceId`. A test should check that the same ID comes back for an attribute that has a value, that -1 comes back for one that doesn't, and that lint no longer flags the missing recycle.